In AppTest, several tests make the same check: opening the app again must not show a dialog. Each time it is written out as three lines. The code records the number of shown dialogs, opens the app with no page answer, and asserts the count has not changed. This happens four times across the notification-ask and background-ask tests, and two of them reuse a `shown` variable that was declared earlier. The repetition is noisy and makes the intent of each step harder to read. I want each of these checks to read as one clear statement, with what the tests verify left unchanged.

Today the notification-permission test and backgroundAskFromSecondOpenWithMakerHintTwiceAtMost each spell out the same check twice. They read ShadowDialog.getShownDialogs().size() into a local `shown`, call open(null), and assertEquals that the size is still `shown`. The second time in each test, `shown` is reassigned rather than declared, so the local variable outlives its purpose. A reader has to work out that all three lines together mean "this open shows no prompt". The dialog count is also tracked by hand, so a copy that forgets to refresh it would silently compare against a stale number.

I plan a small private static helper next to open() and click(), named opensWithoutDialog(). It takes the count, calls open(null), and asserts the count is the same, all inside itself. Each of the four call sites then becomes one line. The `shown` locals disappear, and with them the risk of a stale baseline. I keep the behaviour exactly the same: the helper always passes null to open, as every existing site does, so it needs no parameter. A more general helper that takes a page answer or an expected delta would be speculative, since nothing uses it. Comparing counts rather than checking the last dialog is still right. A stale earlier dialog would otherwise satisfy a "latest dialog" check.

Nothing else in this file depends on the removed locals. Alongside this, the test host's settle() is being rewritten in terms of await. The standalone start runner is also moving to settle() instead of polling for devices, notifications and a reflected updateBusy flag. Those changes are separate from this refactor. The tests themselves need no new assertions. They should still fail if any of those four opens shows a dialog, and pass otherwise, just as before.